In the repayment plan list, rows get mixed up while scrolling. A paid row hides its checkbox, and an unpaid row that later reuses that view can come up with no checkbox at all. A row can also show a tick it was never given, or lose its own tick, because it shows whatever the previous row left. Each row should show its own checkbox and its own checked state, so users can pick installments reliably.

In onBindViewHolder the adapter reads getState() and, when the state is 1 (已还), it hides the checkbox. No branch ever makes the checkbox visible again. A recycled view that last showed a paid row therefore stays hidden when it is bound to an unpaid one. The click listener toggles the stored selection, but binding never writes that selection back into the checkbox. The view keeps the previous row's checked flag. Both faults come from the same cause: the bind step sets the visibility on one path only and the checked flag on none, leaving the rest to whatever the last bind left behind. The fix is to reset the visibility to VISIBLE before the state branch, so the state-1 case still hides it. I also call setChecked(isItemChecked(position)) before the listener is attached, so the click still toggles the stored set.

Codes other than 0, 1, 2, 10 and 99 still keep the previous text and colour. I am leaving that as it is, and the comment should say so. A test should bind a single holder in turn to a paid row and two unpaid rows. It checks that the checkbox is hidden, then visible, and that it comes up unchecked on the third row after the second row was ticked. getSelectedItem() should then hold both ticked periods.